The date-time field display still imports `KnownType` and `getRequestElseContentAs` from the old `com.atlassian.jira.feature.issue` packages. Field-type code now lives under `com.atlassian.android.jira.core.features.issue.common.field.common.data`. This file should reference the consolidated location so it compiles and stays consistent with its callers.

Right now `DateTimeFieldDisplay` pulls `KnownType` from `com.atlassian.jira.feature.issue.common.field.common.data` and `getRequestElseContentAs` from `com.atlassian.jira.feature.issue`. It already imports `IssueFieldType` from the core `...common.field.common.data` package. Across the module, `KnownType` is being treated as nested under `IssueFieldType`: the card cover collector, the history fields, the worklog and comment empty fields, the summary create field and others all switch to `IssueFieldType.KnownType`. The accessor file also gains a `FieldAccessor` factory typed on `IssueFieldType.KnownType<T>`. If this file keeps the old path, it mixes two `KnownType` definitions, or fails to resolve one once the old package goes away. So I am repointing both imports here. `getRequestElseContentAs` should come from the core data package next to `IssueFieldType`.

The body should need no edits, because the simple names stay the same. Aliasing the old package instead would keep two places defining the same concept, which defeats the consolidation. I still need to check that `getRequestElseContentAs` really exists at its new path with the same signature. I also need to search for any remaining `com.atlassian.jira.feature.issue...KnownType` imports in other files. A compile of the module, plus the existing date-time display tests still passing, is enough to confirm this.